The app's own activity type enum is called ActivityType2. It is the form-side type: it carries the user's current choices, such as subtype, feed type, side, texture, colour, medicine and inventory. It sits right next to the server's generated ActivityType, and the "2" says nothing about how the two differ. Readers mix them up or guess which one a screen, mapper or test means. Please give the app-side type a name that makes clear it belongs to the app and not to the API. Nothing the app does should change.

Right now ActivityType2 lives in the `unnamed` package and is imported under that name. Its constants are FEED, HEAL, HYGIENE, OTHER, POOP and REST. Each constant holds mutable choice fields: subtype, feedType, side, texture, color, medicine and inventory. The create-activity screen writes into those fields and ActivityMutationBuilder reads them back. The generated ActivityType is a separate type. ActivityItem converts from it with a `when` that sends an unknown or null value to REST. So two enums with almost the same name and the same constant names meet in the same files, and the only hint about which is which is a trailing digit.

I'm going to rename the app enum outright rather than add a typealias. A typealias would keep both names valid, and the old one would keep showing up in new code. I'm also not folding the two enums together. The generated one has nowhere to put the per-type choice state, and the REST fallback in ActivityItem depends on the two staying separate. The new name should say plainly that this is the app's form type. All constant names stay as they are.

Keeping the constant names matters in more than one place. loadActivity in CreateActivityFragment finds the app type by comparing `it.name` with the name of the server's activityType, so that lookup keeps working only if FEED, HEAL and the rest are spelled the same. The ActivityItem mapping names each pair explicitly, so only the right-hand side changes there. The fragment also reads the "activity_type" argument with getSerializable and a safe cast. That cast has to name the new class, or it quietly returns null and the screen opens with no type chosen. Enum serialization writes the class name, so a bundle saved under the old name would probably not restore. That should only matter across an upgrade, and the safe cast degrades to "no type chosen" rather than crashing.

This touches many places. ActivityItem's field and mapping, the adapter's SelectableAdapter type parameter, its POOP check and its REST and FEED end-time labels all need updating. So do the fragment's import, its ActivityTypesNode list, its inputRows signature and its end-time row condition, and the builder's Function2 type, its activityInfo and invoke signatures and its HEAL branch. The tree node classes that hold an activity type, such as ActivityTypeNode, SelectedActivityTypeNode and EndTimeNode, probably declare it in their constructors and need the same rename. I also need to search for the old name as plain text, for example in navigation arguments or proguard rules, because the compiler won't catch those. I'm leaving ActivitiesQuery.Activity2 alone. It is a generated query class and not part of this confusion.

CreateActivityViewModelTest uses the enum all over. Its @After hook goes through values() and clears every choice field so state doesn't leak between tests. Its create helper sets the subtype and assigns viewModel.activityType. The individual tests set feedType, texture, color and medicine on specific constants, and the medicine blocks build ActivityTypeNode with HEAL. All of these switch to the new name and behave the same way.

For tests, the existing assertions are exactly what should hold afterwards. Rest still maps to REST/NAP. Feed still sends FORMULA and the 120.0 volume. Poop still sends CREAMY and BROWN. Hygiene still sends DIAPER with its details. The medical instruction still sends both medicines with two times and one time. The HEAL edit still goes through ActivityMutationBuilder and settles with SUCCESS. The submit-refusal tests still get the same messages. If all of these pass unchanged except for the type name, the rename hasn't changed behaviour.